The mouse handler that turns clicks and drags into minx moves is hard to read and easy to break. The fifteen net vertices used for hit-testing have names like f, u, r, d, b and center, which look like face names, so a reader can easily take a vertex for a face. The local variable given to each new move as its minimum slice is called radius, which matches neither the field it fills nor anything geometric. I want names that say what each value is, with click handling, drag directions and the moves produced exactly as they are now.

In the press handler, the listener builds fifteen points with adjustPoint from fixed unit coordinates. The first five lie on a radius-1 pentagon centred at the origin, and the other ten form the outer ring. Six checkPentagon calls then test the press against the centre pentagon and the five around it. Each call takes five vertices and the five faces turned for a drag along each edge. The vertex variables are f, u, ur, dr, r, b, d, df, center, du, b2, dl, ul, ur2 and r2. Most of these read like face abbreviations, and the face constants passed beside them in the same call are named the same way (FACE_RF, FACE_U, FACE_LF and so on). That makes it very hard to check whether a call's vertex order matches its face order. The name center is also odd, because that point sits on the outer ring, not at the middle of anything.

I'll rename them by where they sit on the net. The apex of the centre pentagon becomes up. Its side and lower vertices become collar_ul, collar_ur, lower_ul and lower_ur. The outer-ring points get short positional names: lu, ur, u7, u6, ru, bu, b11, b10, bl and ul. The numbered ones are less obvious than the rest, and I'd like to keep them short so the six calls stay on readable lines. I considered holding the points in an array and driving the calls from a table. That would be a bigger, riskier change to working hit-test logic, so I'm keeping named locals and only renaming them.

The main danger is that two of the new names, ur and ul, already exist in the current code but belong to different points. The old ur is the lower-left inner vertex, and the old ul is an outer-ring point on the left. Any reference I miss would still compile and quietly test against the wrong coordinates. So I have to rename every declaration, assignment and call argument in one pass, going by coordinate rather than by text substitution. Each checkPentagon call must end up with the same geometric vertices in the same order and the same face list as before.

In the move-building method, radius starts as the clicked slice, is set to 1 for rotations and for multislice, and is passed as the third argument of Move. Elsewhere, the loader describes a move's fields as amount, face, minSlice, maxSlice and time. So I'm renaming radius to minSlice to match the field it fills. Next to it, depth takes the maxSlice position and becomes -1 for a rotation. The conditions, the half-turn arithmetic and the solveDone check all stay the same.

Other files are getting the same kind of cleanup. In IsoMinxSim's save and load, viewStr1, moveFinal and x are being renamed. MinxComponent.isSolved's inverted flag becomes unsolved, and a misleading comment is fixed. Nothing outside this class should need changing because of these local renames.

For testing, I'd fix the current mapping in place before renaming. For a press inside each of the six pentagons and a drag across each edge, the face and amount queued should match what happens today. That includes left, middle and right buttons, so that rotation and half-turn paths are covered, with multislice on and off. The test should also check that the recorded move's third and fourth fields match the present output. A round trip through save and load is a cheap extra check that the move fields still line up.